The suspending methods on CaptureHealthTracker, and on related classes such as TransactionMatcher2, have vague names like fetch, update and chain that do not say what they do. Rename them to describe their work, so callers and anyone reading the continuation classes can follow the code.

FetchContinuation holds the resume state for CaptureHealthTracker.fetch. Its invokeSuspend stores the incoming result and sets the sign bit of label while keeping the lower bits. It then re-enters fetch on this$0 with null, 0L and itself. The name fetch says nothing about what the method does. The method is probably the health check that runs under the Mutex this class imports, so I'm renaming it to runCheck. The same goes for update, which becomes loadListenerEnabled, and TransactionMatcher2.chain, which becomes queryMatchingTransaction.

The continuation calls the method directly by name, so the class Javadoc, the inline comment and the re-entry call all have to change along with the method itself. If one of them is missed, compilation breaks or the comments become stale. I'm keeping the class name FetchContinuation to limit churn. The argument shape, null and 0L, and the label handling stay exactly as they are. Every other caller of fetch still needs checking. A test should resume a suspended runCheck and confirm it continues from the saved label.